Opening a session's details from the sessions list, and opening the sessions filter screen, should go through the standard Navigation component. Right now these list actions are typed against a project-specific directions interface rather than androidx's NavDirections, so they probably can't be passed straight to the navigation controller.

Today ToSessionDetail implements NavigationDirections from app.actions2. It sets actionId to 2131363222 and overrides toBundle. That method stores each value as a Parcelable where it can, otherwise as a Serializable. A value that is neither throws UnsupportedOperationException when the bundle is built. androidx's NavDirections asks for an actionId and an arguments Bundle. The actionId property already has the right name and value. What is missing is arguments.

My plan is to import androidx.navigation.NavDirections under the alias NavigationDirections, so the class header stays as it is. I'll add an arguments getter that calls toBundle, and toBundle becomes a plain function that no longer overrides anything. A different route would be to keep a local interface that extends NavDirections with a default getArguments. For these Kotlin classes, though, implementing NavDirections directly is simpler.

One consequence is that every read of arguments builds a fresh Bundle. The exception for an unsupported type now also surfaces whenever navigation reads arguments, not only when toBundle is called directly. ToSessionsFilterFragment needs the same edit. Callers that relied on the old supertype still need a look. A test should pin down that arguments matches toBundle, that the bundle survives a trip through a Parcel, and that the action id is kept.